The wallet list shows an "order card" footer that leads nowhere, because the app has no screen or address for ordering a fleet card. Users should not be offered a dead action. The list should show only the cards and the "add" tile, and say why in its description.

Right now MethodListContent hands onOrderCard to PaymentListBuilder as footerAction, so the list renders an order-card footer. Nothing in the app holds a screen or address for ordering a fleet card, so the footer is a control with nowhere to go. I'll pass null as footerAction and rewrite the KDoc to say the list has no order-card footer and never calls onOrderCard. The card rows, the "add" tile, the biometry switches, and item taps all keep working as they do now.

I could remove the onOrderCard parameter instead, but that would break every caller. Keeping it unused is the smaller step, and it leaves room to wire it up again once an order flow exists. I still need to check that PaymentListBuilder treats a null footerAction as "no footer" and doesn't draw an empty slot. In the same pass, AvailableMethodsList's onMethodSelected argument has to be passed as onClick to match the callee's parameter name. A test should check that no footer renders and that onOrderCard is never invoked.